When the scenic row in the quick-add city list is bound more than once, the panorama list view is added again each time. The row then ends up with stacked copies, or the app crashes because the view already has a parent. Each bind should leave exactly one panorama list in the container.

Right now, on every bind of the scenic row, the adapter asks PanoramaService to createPanoramaList. It passes a key built from the adapter's hashCode and gets back a RecyclerView, which it hands straight to container.addView. The key is the same every time, so the service probably returns the same cached RecyclerView. If so, a second bind tries to add a view that still belongs to the old container. Android throws on that because the child already has a parent. If the service makes a new view each time instead, the container gains one extra copy per bind. The comment says this code runs on every bind, so rebinding is normal here.

The fix is to clear the container first. Then I detach the list from whatever parent it currently has, using a safe cast to ViewGroup. Last, I add it only when it is non-null; the old code passed a possibly null value to addView. The threeDEntryShow statistic call stays where it is. A test should bind the same row twice and check that the container ends up with exactly one child and that no exception is thrown. It should also check that a null service result leaves the container empty.